The evaluation screen picks its behaviour from the bare order-type numbers 1, 2, 3 and 4. These numbers decide which submit call runs, which upload tag is used, and whether a result code is returned on success. Nothing in the code says what each number means, so anyone reading or changing it has to guess. The aim is for each order type to read by its meaning (officer, installer, order, repair order) through the shared constants. Behaviour must stay exactly as it is today: same calls, same tags, same result handling.

Right now `EvaluationActivity` compares `mOrderType` against the literals 1, 2, 3 and 4 in four places. Two are identical dispatch chains, one in the commit click handler and one after the image paths are set. Each sends 1 to `presenter.commitOfficer(mOfficerRequest)`, 2 to `commitInstaller(mInstallerRequest)`, 3 to `commitOrder(helpRequest)` and 4 to `commitRepairOrder(helpRequest)`. The third place sets the upload `tag`: 5 for types 1 and 2, 13 for 3, 14 for 4. The fourth is `commitSuccess`, which calls `setResult(DyspConstants.RESULT_CODE_TO_SYS_MSG)` only for types 1 and 2. The comments also speak of "types 1 to 4", which says nothing about what the types are.

The fix is to use named order-type values from `DyspConstants`, which this activity already uses for `RESULT_CODE_TO_SYS_MSG`. The names are `EVALUATION_TYPE_OFFICER`, `EVALUATION_TYPE_INSTALLER`, `EVALUATION_TYPE_ORDER` and `EVALUATION_TYPE_REPAIR_ORDER`. I still need to check that these constants exist in `DyspConstants` and hold 1, 2, 3 and 4 in that order. The mapping comes straight from which request each branch submits, so a wrong value would silently send the wrong request. Putting them in `DyspConstants` also lets the code that launches this activity and sets `mOrderType` use the same names. That caller probably passes the type through an intent extra, and it is worth looking at later.

I am keeping the if/else chains and not turning them into a switch. A switch on the constants would work if they are compile-time finals, but it would change the structure, not just the names. The point here is readability with no change in behaviour. I am also leaving the tag values 5, 13 and 14 as literals for now. They are upload-purpose codes, a different domain from order types, and naming them belongs to its own change. The comments will be reworded to use the constant names, so they still describe the same rule: the commit chain does nothing for any other value, `tag` keeps its earlier value for other types, and only officer and installer set the result.

For edge cases, a value outside the four still falls through every branch. Nothing is submitted, the tag is unchanged and no result is set, exactly as now. The submit button is still disabled before the chain runs, and `isCanClick` is still set to false. A type with no matching branch can therefore still leave the button disabled, and this change neither adds nor removes that. Since the constants are meant to equal the old literals, each branch covers the same inputs as before.

A test should confirm the four constants equal 1, 2, 3 and 4, so the refactor cannot drift. Where a presenter test double is possible, a test per type should check that the matching commit method runs and the matching upload tag is chosen. It should also check that `RESULT_CODE_TO_SYS_MSG` is set after `commitSuccess` for officer and installer but not for order or repair order.